The bookmark part of the clear-data dialog is incomplete. Users cannot choose how bookmarks are ordered there, and the bookmark clearing choices do nothing: deleting all bookmarks, deleting folders together with their contents, and clearing saved icons. The dialog should do four things. It should remember an order (by name, by URL or by time added, with time added as the default) and apply it to every folder. It should delete plain bookmarks or folders with their contents when asked. It should optionally clear cached icons. An "older than two weeks" choice should not delete anything, because bookmarks carry no dates.

Adding a bookmark currently rejects duplicates through countByUrl or countByFolderUrl, then places the new row with placeLast or placeFirst. I am bringing those two calls in line with the helper names countByUrlInFolder and shiftPlaces. I still need to check that the base class provides them under those names, and that nothing else calls the old ones. The duplicate rule stays as it is. A URL found anywhere counts as a duplicate when excludeFolder is true; otherwise only a match in the item's own folder does. Either way the result is -1.

For ordering, I keep the mode in Settings under "bookmark_sort", defaulting to 2. Mode 0 sorts by title, mode 1 by url, and anything else by _ID, which stands in for time added. To apply a mode, I renumber place with one UPDATE. Each row's place becomes the count of rows in the same folder that sort before it, and equal keys are broken by _ID. That gives a dense 0-based order per folder without reading rows into Java. The column name is built into the SQL, but only from these three fixed strings. I use getReadableDatabase for the write because the class already does. This probably works in practice, but it deserves a check.

The table keeps no dates, so the "older" option cannot pick out anything and only reopens the icon cache when clearIcons is true. Deleting bookmarks removes every row with fn=0, including those inside folders. Deleting folders removes rows with fn=1 or a non-empty folder. Icon clearing reopens BitmapCacheProvider's cache using MainActivity.getInstance(), which assumes the activity is alive. Tests should cover several things: places renumbered per folder for each mode, ties ordered by _ID, plain bookmarks gone while folder rows remain, folders and their contents gone while top-level bookmarks remain, and the "older" option deleting nothing.